Opening a directory URL, such as an SMB share folder, does not work. The app tries to read the directory as one log file and fails. Users want a directory URL to open all of its matching files together in a single merged tab. The filter, interlace, recursion, recency and auto-refresh settings in the URL should be honoured, so a whole folder of logs can be followed in one place.

Right now the open-URL path in MainFrame builds a manager and always calls openView with the manager's current URL as a TYPE_FILE tab, then reads it like any single file. Directory managers are now AbstractDirectoryManager subclasses. Their prepareForReading throws on purpose, because a directory is never read line by line, so a directory URL would just fail with an error. I could teach the reading loop about directories. But the app already has FileMerger, which merges a list of file URLs into one tab. So after the manager is created, I check whether it is an AbstractDirectoryManager and branch to a small openDirectory helper before any view is opened.

That helper asks the manager for listFileUrls. If the listing throws, it shows an error and returns null, the same as the existing failure path. It sets header.tailMode from isAutoRefresh. It then calls mergeFiles with MERGE_TYPE_INTERLACED or MERGE_TYPE_APPENDED according to isInterlaced. Filtering, recursion and recency are handled inside the manager. An empty listing probably still needs a look in FileMerger. Tests should pin down the order of appended versus interlaced results, the name and recency filtering, and that tailing picks up appended lines.